On the category quote list screen, anything typed into the search box while the quotes are still loading gets lost. Once the quotes finish loading, the full list appears even though the box still holds a query. Searching before the load ends may also misbehave, because the full list does not exist yet. The wanted outcome is that a query typed during loading filters the list as soon as it appears.

In CategoryListActivity, filter(text) walks quotesList and builds a filtered list with a case-insensitive substring match. The quotes load on a background thread. When the load finishes, the code posts setAdapter() and hides the progress bar through runOnUiThread. The search box probably calls filter on every text change, and a user can type before the load completes. At that point quotesList is probably still null, so the for-each loop would throw. Even if it did not, setAdapter() later shows the unfiltered list and ignores the text still in editSearchView.

I plan to make filter return early when quotesList is null, since there is nothing to filter yet. Then, in the runOnUiThread block after setAdapter(), I will call filter with the trimmed current text of editSearchView. Doing this on the load side covers every keystroke made during the load, so I don't need to queue pending queries or disable the search box. Disabling the box would be cruder and would change what the user sees. An empty query already matches every item, so calling filter right after loading is harmless when nothing was typed.

The test has to reproduce typing mid-load in a deterministic way. I plan to open a writable DatabaseHelper connection and begin a transaction, which should hold back the loader's read. With the lock held, I set "LIFE" in the search box, then end the transaction. After awaiting the load, the shown list should be exactly the two Life-category quotes that contain "life" ignoring case, in order.